The app has no way to run express procurement from the phone. A buyer should be able to look up a product and see its supplier, its procurement balance and the recommended quantities. They should then be able to save a procurement order to the server. Today the network layer has no calls for any of this, so the screen that needs them cannot be built or wired up.

INetworkManager already declares many category-scoped requests, and each one reports back through an IRequestResultListener. One of them takes an avgDays value and returns Double[] balances. The interface does not yet let a caller refresh the procurement balance for an item and supplier, resolve a product's supplier, fetch procurement recommendations, or post an order. I will add four methods in the same style. updateProcurementBalance returns Double[] so the caller can handle it like the existing balance call. getSupplierForProduct returns SuppliersDTO. getProcurement reuses SalesRecommendationResponse rather than a new response type, and takes date, sort and a swNoMlayMumlaz flag. saveProcurementOrder takes a list of QtyPrtSpk lines, so that type needs an import here, and returns Void.

Supplier codes are a Long in some of these calls and a String in saveProcurementOrder. I will keep that as the server probably expects it, though it is worth a look. Every implementation of INetworkManager must now provide these methods or it stops compiling, so each implementing class needs the bodies added. Tests should check that each implementation sends the category and parameters correctly. They should also check that a null supplier or an empty item list returns an error through the listener instead of throwing.